A request created through the v3 API with a group never gets that group's OLA. No OLA info row is written for the request's group, and the request carries no OLA or OLA due time. The only way to exercise OLA violation is to insert the row by hand. A request that is stored with a group should get the group's OLA from its SLA, and the OLA should be worked out again when the request moves to another group or leaves its group. That way the escalation task can mark the OLA violated when it is due.

Today the request entity listener, after the request is stored, handles attachments, checklists and history, then calls populateEscalations, which reads the request's group from WorkOrder_Queue for the SLA escalations. Nothing applies an OLA. That is why the test aViolatedOLAIsMarked inserts its own WO_Group_OLA_Info row, with an allowed time, an assigned time and a violation time an hour in the past. I want an applyOLA step right after populateEscalations. It loads the WorkOrder, WorkOrderStates and WorkOrder_Queue rows through getWorkOrderDO and reads the group. On an add with a group it calls applyOLAForRequest. On an update where the group differs from the old bean's group it calls recalculateRequestGroupInfo. Then it writes the data object back. If the group is unchanged, or an add has no group, it returns early, so ordinary updates don't recompute the OLA.

The test should stop seeding the row and show the real behaviour instead. For a request created with group 1, it should assert that exactly one WO_Group_OLA_Info row exists, joined to WorkOrder with OLAID 1. The row's VIOLATION_TIME should equal OLA_DUETIME, it should be the current group, and it should not yet be violated. Then the test pushes VIOLATION_TIME an hour into the past, runs the task, and expects the row to be violated and the state's OLA status to be 'Violated'. I'll rename the test to describe this.